When a request to a thread-limited action fails, the servlet never gives back its slot in the running-thread count. The failure can come from the mapping, the action itself, or the forward/redirect. After enough failures the action looks permanently busy and refuses all later requests. The count should be released whether the request succeeds or throws.

In the servlet's service path, once a request passes the thread check for `cAction`, the code records "start" and wraps multipart requests. It then resolves the mapping with `ProcessUtil.mapping`, runs `ProcessUtil.execute`, and redirects or forwards. Only after all of that does it call `ProcessUtil.decreaseCurrentThread(cAction)`, and only when `isThreadEnable` is true. Any exception from these steps skips the decrement. That includes a null forward causing a failure on `forward.getName()`, an exception the action throws, or a failed forward. The current-thread counter for that action then only ever grows. Presumably the increment happens earlier, in the check before this block.

I want the decrement in a finally around everything from the "start" record through the forward/redirect, so it runs on both the normal and the exceptional path. I could catch exceptions and decrement in the catch as well as after the forward. That duplicates the call and risks double-decrementing, so finally is cleaner. The "end" record stays after the try and still only runs on success. That is acceptable for timing, and the exception still propagates unchanged. A test should point a thread-limited action at a method that throws. It should then check that the action's current count returns to its prior value and that a following request is not rejected as busy.